When a teacher edits a homework question, its image sometimes doesn't load. This happens when the stored image URL contains characters such as spaces, "&", "=", "?" or non-ASCII text. The image should load for any stored URL, so teachers can see what they are modifying.

Right now `loadQuestionImage` builds the query string for the dImage endpoint by gluing "imgurl=" to the raw `imgUrl` and handing that to an `ImageRequest` sent with "GET". The value is itself a URL, so it can carry its own "?" and "&", plus spaces or Chinese file names. Left unencoded, those characters probably get split into separate parameters or mangled on the way. The server then sees a truncated or broken imgurl, and the image callback likely fails.

I'll percent-encode the value with Android's `Uri.encode` before concatenating it. That escapes everything except the unreserved characters, so "/" and ":" get escaped too, which is what a query parameter value needs. I'm not using `URLEncoder` because it turns spaces into "+". I still need to check that `ImageRequest` or `ApiClient` doesn't encode params a second time, because that would double-escape. A test should load an image whose URL contains "&" and a non-ASCII name and confirm it displays.